The accessibility order listener still refers to the service view's `recyclerView` and the adapter's `itemViewMap`. Both names have changed on the view and adapter classes, so this listener no longer compiles. It should use the current names so that the visible items still get their accessibility traversal order after the first layout.

Right now `onGlobalLayout` removes itself through `serviceView.recyclerView`'s view tree observer and then reads `adapter.itemViewMap`. If there are more than one entry, it sets a traversal order for the visible items, and the invisible ones stay out of accessibility. The service view and its adapter now expose these members under other names, `contentRecyclerView` and `viewCache`. Other callers across the project are being moved to the renamed fields in the same sweep, for example `mContext`, `mDataSource` and `mContentRv`. So the fix here is to point at the new names and leave the behaviour untouched. I don't want to add accessors or aliases just for this class.

The one-shot removal has to use the same observer the listener was registered on. I still need to confirm that the registration site now uses `contentRecyclerView` too. The null check and the size-greater-than-one guard stay as they are. A test should check two things: the listener removes itself after the first layout, and with two or more cached views the visible items end up chained in traversal order.